The app's data-binding mapper cannot look up a layout from a binding tag or turn a property id into its name. The five layouts (authenticate, create account, forgot password, login, spent-amount invoices) need both lookups to resolve correctly, so bindings and property-change notifications work.

Today DataBinderMapperImpl creates bindings and lists its collaborator mappers. It does not answer the two reverse questions the data-binding runtime can ask. One is which layout a root-view tag such as "layout/fragment_login_0" belongs to. The other is what name a local BR id carries. The binding classes are also moving to the standard DataBindingComponent, InverseBindingListener and MutableLiveData types, so the mapper should fill in this part of the contract too. I'll use a plain switch on the tag string, with one case per layout. I'll also use a small switch for ids: 0 is the "_all" id and 3 is "viewModel".

A null tag or an unknown tag should give 0, and an unknown id should give null. This lets other mappers in the chain try the lookup. I still need to check that 3 really is the viewModel id in the generated BR for every layout. A test should check that each tag maps to the right layout, and that null and unknown inputs return 0 or null.